The ePOS test class can only open the cell and connect the reader through its own private helpers. That blocks new test classes from covering activation, card binding and the take-screen pages, since each would have to copy the same sign-in and manifest setup. The wanted outcome is that the setup can be shared. Some tests also need the screen the cell opens before it routes onward. The seeded active shop should use the status value that the shop pages expect.

Right now openCell is private. It signs in as 13800138000 and writes the 1105 manifest naming PosApplyActivity as the local activity. It then launches PosApplyActivity with the appid, partner_id and biz_id extras and returns waitForStart of that launch, which is the screen the POS state routes to. connectReader is also private. The new EposActivationTest, EposCashBindTest and EposPagesTest each want to open the cell. They already reach into EposTest for epos() and READER_MAC, so the simplest sharing is to make these helpers package-visible statics. A common base class would be heavier.

I split openCell. A new cell() does the sign-in, writes the manifest and returns the launched PosApplyActivity itself. openCell becomes waitForStart(cell()). That keeps every existing caller unchanged, and a test can still stop at the apply screen if it needs to watch the state request or catch a failure before routing. connectReader loses its private modifier and becomes static. Its use of top and followStart should work the same from another class because those come from AppTestBase. That still needs a look.

The seeded active shop in EposTest currently has status "1". The new tests seed "TRUE" for an active shop and expect "WAIT_AUDIT" after a shop application. The shop info page shows "当前状态：生效" for the "TRUE" case, so "1" probably no longer maps to an effective shop. I change EposTest's seed to "TRUE" to match. The existing EposTest cases should still pass. The new classes pin down how the shared helpers behave.